The bargain adapters, the market-apply and red-packet screens, and other shared code call a set of extension helpers whose names are unreadable strings of Chinese characters. The calls toggle price-label visibility, turn item fields into numbers, format prices, and convert dp values. Nobody can tell what a call does without opening its declaration, and even the comments have to repeat the opaque names. Rename these helpers to names that say what they do, everywhere they are used, with no change in behaviour, so the binding and counting logic can be read at a glance.

In BargainAdapter2, each item's num, point, num_dao and num_have go through one helper with an unreadable name before any numeric comparison. That value drives several things: whether iv_seller_out and ll_point are visible, whether the row shows the "已售馨" state, and whether tv_right2 reads "已完成助力" or "还差N人助力". Two other helpers are called on tvPrice and tvOriginalPrice2, and type "5" swaps which view gets which one. The logic itself works. The trouble is that a reader has to guess from context that one helper shows a view, the other hides it, and the third parses a field into an Int. The comments describe the behaviour by quoting the opaque names, so they explain little.

My plan is a pure rename: makeVisible, makeGone and toIntValue here, plus toLongValue, formatPattern, formatAmount, dp and confirmWithButtons in the other files that share these helpers. I am not swapping the calls for androidx's isVisible or Kotlin's toIntOrNull, although the code suggests it. I don't know exactly how the existing converter treats null, blank or non-numeric strings. A different fallback would quietly change which rows read as sold out, and it would change the exact-zero test that decides whether the help count is complete. Keeping the existing bodies under clearer names preserves all of that. Before I settle each name, I need to read each declaration to confirm it really does what its new name says. The helpers stay in the same package, so only the import lines and the identifiers at call sites move.

The rename has to be complete. Every declaration and every import across biz_merchant, biz_redpacket and the other modules that use these helpers must change together, or the build breaks. Kotlin will report any call site I miss, which makes that part mechanical. Comments that quote the old names need rewording too, such as the ones about ll_point and the type "5" swap. Otherwise they point at identifiers that no longer exist. The user-facing strings stay exactly as they are.

A test should pin down the bind results that depend on these helpers. A type "5" item should show tvPrice and hide tvOriginalPrice2, and any other type should do the reverse. An item with num at zero or below should show the sold-out image and branch. A point above zero should show ll_point. A num_dao of 5 with num_have of 3 should give "还差2人助力", and equal values should give "已完成助力". Running these checks before and after the rename should show identical output.